Winning the tutorial from a saved game has no test coverage. A tutorial win should end on its own screen (menu 32), not the usual victory screen (menu 36). It should record no high score, leaving the campaign's slot at 0. Pressing the left soft key there should lead to menu 5. This needs pinning down so later changes to scoring or end-of-game flow cannot quietly start ranking tutorial wins, or send the player to the wrong screen.

The existing `winFromSave` helper builds a save with six strong towers along the road and always uses 9 lives. It loads it into slot 5 and asserts the game reaches menu 36 within 200000 steps. That suits the scored modes used today (2 and 0), but the tutorial ends differently, on menu 32. The tutorial also probably starts with a small life count, so hard-coding 9 lives would give a save the tutorial could not normally have. I widen the helper to take lives and the expected end menu as parameters, instead of writing a separate tutorial-only copy of the same save-and-run setup.

Loading a tutorial save may put an overlay up straight away, menu 30, which would stall the run. So right after loading I check for menu 30 without stepping (probably what a budget of 0 means). If it is showing, I dismiss it with the right soft key before waiting for the end menu. For the other modes this check should simply fail, leaving them as before.

The new test wins mode 3 with 2 lives and 100 gold and expects menu 32. It asserts `highScores[0]` is still 0; the existing test treats that slot as the campaign score, so a tutorial win must not land there. It then presses the left soft key and expects menu 5. The existing callers pass 9 lives and expect 36, which keeps their old behaviour.